AutoRotateListener reads its Compose state flags (lockedState, autoRotateDisabled, portraitAllowed) through Java-style getValue() calls. That is not how Kotlin code should read state, and it is out of step with the rest of the player code. It should use ordinary Kotlin property access, with rotation behaviour left exactly as it is.

Today the orientation callback checks lockedState.getValue() and autoRotateDisabled.getValue() before it maps the angle to a rotation band. Later, for landscape results, it checks portraitAllowed.getValue(). These objects are probably Compose MutableState. Kotlin exposes their value as a property, so the explicit getter calls are noise, and the IDE likely flags them. I am switching to .value rather than, say, delegating with `by`. The listener is a class holding references to state owned elsewhere, and .value keeps the same object and the same snapshot read. The dead-zone logic, the lastRotation cancellation and postedRotation stay untouched.

The same player-package tidy-up also needs to reach other files. The Java caller imports AutoRotateListener from com.rentalio.anime.ui.player instead of as a nested member of PlayerScreenKt. awaitPlayableSnapshot reads effectiveUrl as a property. A test should pin down three things. Locked or disabled states produce no rotation. Landscape and reverse landscape pass only while portraitAllowed is true, and portrait always passes.